When I open someone else's photo and choose "认领" (claim) from the photo screen's menu, the claim screen gets the viewer's own gender rather than the gender of the person in the picture. A claim that should be refused can then look allowed. The claim flow should use the photo's gender so the check works.

Right now the claim menu item in MainPhotoClickListener builds the intent for the claim screen and puts AppConfig.gender under "gender". AppConfig.gender is the logged-in user's setting, so RenLingActivity compares against the wrong value whenever the viewer and the pictured person differ. MainPhotoRequestTask already parses the picture's JSON for nickname, picture_link and like counts. The simplest fix is to also read the "gender" field there into a new gender field on MainPhotoActivity, and have the listener pass activity.gender. Re-fetching in RenLingActivity would cost a second request for data we already have. If the JSON lacks the field, optString probably yields an empty string, and how RenLingActivity treats that still needs a look.

The test should pin down the mismatch: set AppConfig.gender to "1" and seed a picture whose author gender is "2". It waits for pictureFileName to load, opens the menu, picks "认领" and confirms on RenLingActivity. Then it expects the toast "您不能认领此照片". I'll add StartFixtures to follow the started activity.